Several test classes each wipe the stored user row before every test, because a login saved in the database survives from one test into the next. I want every test to start logged out without each class repeating, or forgetting, that cleanup.

Right now NewsDetailActivityTest's setUp calls Host.server() and then fetches DataHelper through OpenHelperManager with RuntimeEnvironment.getApplication(), deleting everything from get_user_mode(). It never releases the helper, unlike BaoLiaoScreens and UserScreensTest. GoodsScreensTest, IndexTest and VideoScreensTest do the same wipe in their own ways, and VideoScreensTest reaches into GoodsScreensTest to do it. Their comments give the cause: the ORMLite helper, and so the logged-in row, outlives a test's application.

The better fix is to stop that state leaking in one central place, probably wherever the shared test setup lives, rather than copy more boilerplate. Once that exists, this file can drop its wipe and the DataHelper and RuntimeEnvironment imports, and the other classes can drop their logout methods. The OpenHelperManager import still needs a check for other uses. A test should pin down that a test which logs in does not leave a following test, even one in another class, seeing that user, for example where the LoginActivity path is expected.